The app has no automated coverage of sign-in, the tracking switch or queued uploads. I want Robolectric tests that drive the real app against a stub server. The application class can't be extended for a test setup, and the tracking start flag's name no longer says what it controls.

Today `App.onCreate` launches an IO coroutine that does three things in order. It enqueues the upload sweep. It calls `TrackingController.start(this@App, revive = false)` if tracking is enabled. It then does a best-effort `Deps.bootstrap.refresh()`. `App` is a plain Kotlin class, so it is final, and a test application can't subclass it. The new Robolectric suites need that, probably to set up `Deps` or swap the stub server in before anything reads it. So I'm making the class `open` and leaving `onCreate` unchanged.

I'm also renaming the `start` parameter from `revive` to `persist`. The call here re-arms tracking that was already enabled, and "persist = false" probably states more plainly that this call shouldn't record the enabled state again. The parameter name lives in `TrackingController`, so that declaration and every other caller that passes it by name need the same rename, probably including the status switch and the watchdog. I still need to check those callers. The tests should pin down that flipping the status switch turns tracking off and then on again, and that logout returns to sign-in with `loggedIn` false. Recorded fixes should upload to the stub server.